The history screen's asset-click handler still pushes its screen command through a static `BasePresenter` helper instead of emitting on the relay directly. Those static emit helpers are being dropped across the app, so this consumer has to stop depending on them. Its behaviour must stay exactly the same.

Today `AssetClickConsumer` checks whether `presenter.entryPointHistoryScreen` is `EntryPoint.ASSET` and, if so, tracks "asset_click_transaction". It then calls `BasePresenter.send(presenter.screenCommand)` and dispatches `AppNavigationMessage.TransactionClick(transaction)` on `navigationMessages`. The static `send` helper is only an indirection around pushing `Unit` into the relay. The sibling consumers (`FilterCloseConsumer`, `FilterClickConsumer`) and the various `fire`, `trigger`, `emit` and `signal` callers are all moving to plain `accept`, so this one should match.

I'll call `presenter.screenCommand.accept(Unit)` and drop the `app.base.BasePresenter` import, which is no longer used. The order has to stay as it is: the analytics event, then the screen command, then the navigation dispatch. Collaborators may rely on the screen command arriving before navigation. A test should check that emission order, and that analytics fires only for the ASSET entry point.